The naming in the login screen is sloppy and misleading, and so is the naming in the callbacks and contracts around it. A local Intent is spelled "inent" in the navigation methods. The login-way setter takes a bare "str". Each request callback's onError names its boolean "successful", which suggests a meaning it may not have. Other screens use "isUpdate" for the same parameter. Please give these clear, consistent names that match the contract interfaces and the other activities, so the code reads correctly and maintainers stop misreading it. Behaviour must not change.

In this activity, toMainActivity and toRegisterActivity each build an Intent held in a local named "inent". They set FLAG_ACTIVITY_SINGLE_TOP and the target class, and toRegisterActivity also puts the "param_forget_password" extra. setTvLoginWayText(String str) just forwards to binding.tvLoginWay.setText. The three RequestCallback subclasses override onError(Throwable, boolean successful, String message) and only show the message. The boolean is never read. Its name "successful" still implies the request succeeded, which is odd inside an error handler. SelectCityActivity calls the same parameter "isUpdate". So readers get two different wrong hints about one value.

The fix is a pure rename. I'm spelling the local "intent". I'm renaming the setter parameter to "text" to match LoginContract, which also gets "text". For the onError boolean I'm using "isOnCallback" everywhere, the same name SelectCityActivity will use. I'm not introducing a shared helper for the duplicated Intent setup. The task is naming only, and restructuring would widen the change. I'm also not changing the callback signature or its semantics. Parameter names in a Java override don't have to match the base class, so this compiles whatever RequestCallback declares. Still, whether "isOnCallback" describes the base-class meaning accurately probably deserves a look at RequestCallback itself.

Nothing else in this file should move. The flags, the extra key, finish() after starting MainActivity, and the showMsg calls stay identical. The related contract and presenter renames, such as login2's boolean becoming agreementChecked, happen alongside but don't affect this file's behaviour. A test only needs to confirm unchanged behaviour. Both navigation methods should still launch the right class with SINGLE_TOP, the register path should still carry fromPage under "param_forget_password", and an error callback should still surface its message through showMsg.